The district product list should restore its saved scroll position when the screen comes back, and its rows (header, products, loading footer) should be bound by their view type. Today the adapter uses callbacks with unclear names, so neither works reliably.

In onBindViewHolder the adapter switches on productViewHolder.f(). Type 1 does nothing, and type 3 casts to VhFooter and calls bindFooter(). The scroll restore sits in an override named b(holder) that calls super.b(holder). Its comment says the position is restored once per adapter, at the first product holder seen after a fragment is set, and it bails out when fragmentNotified is set or fragment is null. ProductViewHolder is now a plain subclass of RecyclerView.ViewHolder, so f() and b() are probably not the members the support library calls. The view type would then be read from the wrong place, and the attach hook might never run.

I will switch on the standard getItemViewType() and move the hook into onViewAttachedToWindow, calling super the same way. The other route would be adding an f() to the holders to keep the old call working. I reject that because it duplicates what the framework already tracks. With the real names, @Override lets the compiler check the attach hook's signature.

Header and footer holders also pass through the attach hook, so the existing guard and its product-only intent still need a look. Other adapters using the same odd names probably need checking too.

A test should pin down that the footer is bound for type 3 and that the scroll restore fires exactly once after a fragment is set. It should not fire at all while the fragment is null.